The in-app web page view hands any page the device location the moment it asks, and the user is never consulted. Instead, the user should be asked first and should be able to refuse. Any grant should cover only the current visit and not be remembered. A refusal should be passed back to the page as a denial.

Right now the WebChromeClient in Web overrides onGeolocationPermissionsShowPrompt. It calls callback.invoke(origin, true, false) immediately and then calls super. So every origin loaded in the WebView gets location silently. The retain flag is already false, so nothing persists, but there is no user involvement. I'll show a non-cancelable AlertDialog built on Web.this. It has the existing notice, confirm and cancel strings, plus a message that names the origin. That message probably needs a new allow_location string with a placeholder, which still needs adding to the resources. Confirm invokes true/false and cancel invokes false/false. The dialog is non-cancelable so that a back press can't leave the callback unanswered. Both branches keep retain false, so the answer applies to this visit only. The super call stays.

The test should call the chrome client's prompt and assert that no answer arrives until a button is pressed. Then the negative button should yield origin/false/false, and a second prompt followed by the positive button should yield origin/true/false. This covers both that the page waits on the user and that nothing is retained.